The flag that records whether the current setting is being newly created is named `loadingState`. In the notify list screen it is read through an even more misleading local, `isSheetBottom`, next to buttons called up and down that are really add and trash. The names should describe what the values mean, so the visibility logic can be read and maintained correctly.

In MainActivity, the "add" action sets `loadingState` to true and the "base" action sets it to false, both along with `currentIndex=-1`. NotifyListFragment sets it to true when `paramId < 0` and to false when it loads an existing setting by id. So the boolean only means "this setting is a new entry", and nothing in the code suggests it has anything to do with loading. On the list screen it is copied into `isSheetBottom`, and then `downButton` (`btnTrashAll`) is hidden or shown. `upButton` (`btnAdAdd`) is always hidden. Those names hide the real rule: the trash button is hidden for a new entry and shown for an existing one.

I'll rename the field to `newEntry` everywhere it is written or read. I'll drop the `isSheetBottom` alias and rename the buttons `addButton` and `trashButton` to match their view ids, and update the comment to say so. Behaviour must not change, since every assignment keeps its value. I still need a project-wide search for any other `loadingState` references. A test should check that the trash button is hidden for a new setting and shown for an existing one.